The Twitter methods on the Cartografree service are misspelled "Twiteer" (access token, feeds, feeds by user), and the same spelling appears in comments and call sites. The misspelling makes the methods hard to search for and easy to mistype. They should be spelled "Twitter" everywhere they are declared, implemented, called or mentioned.

Right now CartografreeService declares getTwiteerAccessToken, getTwiteerFeeds and getTwiteerFeedsByUser, and CartografreeServiceImpl implements them. Callers use the same names. SocialFeedsFragment fetches a token and then the fixed account's feed. ProfileDetailsFragment and FriendProfileDetailsFragment fetch a token and then a given user's feed. The Javadoc and inline comments repeat the misspelling, including the field comment on FACEBOOK_PAGE_ID. This is a pure rename. I am not keeping deprecated "Twiteer" aliases, because the interface is internal and every caller can be updated in one pass.

The interface, the implementation, all three fragments and the comments that mention the methods have to change together, or the build breaks. Behaviour stays the same: the same endpoints, the same "Bearer"-prefixed Authorization header, the same unencoded userID. Compilation is the real check. I should also grep the project for any remaining "Twiteer", for example in the factory or in tests, which still needs a look.